The paging lists can show the same rows twice. When the screen scrolls to the end and lays the rows out again before the next page has come back, the next page seems to be asked for twice, and lessons or search results are appended more than once. The tests for the content, list and search screens should catch this and fail. Each row should appear only once, after the first load and again after a pull-to-refresh.

In ContentActivityTest, categoryLoadsFromTheSiteAndPagesOnScroll opens the category. It waits until "Lesson 7 A letter home" appears and checks that the list starts with Lesson 1. That passes even if the second page was fetched twice and its rows were added twice, because `contains` and `startsWith` never look for duplicates. The test also never makes a second layout pass happen while the next page is still on its way, and that pass is probably what makes the activity ask for the page again. So I want the test to scroll to the end and draw the rows once more while the site's answer is held back. Then I check that every title appears once, using the shared `scrollToEndAndDrawAgain` and `assertEachOnce` helpers.

The helper needs the screen to show the first rows but not the second-to-last one. Its note says five rows in landscape show three, so I run this test with `@Config(qualifiers = "land")`. I also check that no title repeats after the refresh, since a refresh that resets the paging badly could duplicate rows too. ListActivityTest and SearchActivityTest get the same treatment. The activities' paging guard probably needs fixing elsewhere for these checks to pass.